Store-user-data responses are parsed wrongly. The index address and block count come back as ASCII decimal digits, but the parser treats them as raw binary bytes. This gives garbage values and breaks any logic that relies on the address or the count. They should be read as the decimal numbers they are.

Right now the parser in HsmStoreUserData skips the flag byte and ORs bytes 1–3 into address, shifted as a big-endian binary value. It does the same with bytes 4–5 for msgBlockCount. That only works if the fields start at zero and really are binary. They are decimal digit fields, 3 digits for the address and 2 for the count. So "007" comes out as a large number, not 7. There is also sign extension, because a byte is widened with its sign before the OR. I plan to use HsmUtilities.readIntegerFromByteArray with INDEX_ADDRESS_SIZE and BLOCK_COUNT_SIZE. Each field is then assigned directly, not ORed in, so the "must start at zero" caveat goes away.

The header is still 6 bytes, so the block data still starts at position 6. HsmReadUserData has the same parsing and needs the same fix. A test should feed in a flag, "123", "04" and some block bytes, then check that address is 123, the count is 4, and the block length is the data length minus 6.